The app-wide flag that blocks a second track download while one is running is called `isCropEnabled`. It has nothing to do with cropping, so anyone reading the download gate in the song list adapters is misled. It should carry a name that says "a track download is in progress", with no change in behaviour.

In `SongListAdapter3`, the download click path checks `MyApplication.isCropEnabled`. If the flag is set, it shows the "please wait" toast. Otherwise, if the row is not already downloading, it sets the flag, marks the row as downloading and swaps the download icon for the progress view. The comment next to it already describes this as a global gate, but the field name suggests image cropping. I am renaming the field on `MyApplication` to `isTrackDownloading` rather than adding a second flag, because two flags could drift apart. The logic stays exactly as it is: same condition, same ordering, and the flag is still set before `downloadSong` runs.

Every reader and writer has to be updated in the same change, or the build breaks. That covers `SongListAdapter`, `TrackClickListener`, `DownloadClickListener`, and `CategorySongFragment`, whose start, complete and error callbacks set and clear the flag. The tests that reset the flag or assert on it (`MainActivityTest`, `SongActivityTest`, `OfflineSearchActivityTest`) also need updating. I should still search for any other users, such as cropping code that might really have relied on the old name. The tests should keep pinning down three things: the flag is true right after the download tap, it goes back to false on both completion and error, and a second tap during a download only shows a toast.